Leaving the face unlock screen after a face failed to match leaves the user logged in, while leaving before any attempt logs them out. Any exit from face unlock without a successful login or a switch to another method should log the user out.

In `FaceDetectOrRegisterActivity`, `onDestroy` logs the user out only when not registering and `loginCount == 0`. The comment there says `loginCount` doubles as a handled-exit flag, raised by login success, each retry, and every switch. That is the bug: a face that does not match runs `retryLogin`, which raises the count. After that, backing out of the screen is treated as handled and `exitUser` is never called. I keep `loginCount` as it is, since it probably still counts attempts for other purposes, and add a separate `loginHandled` boolean. It is set only on the success path before `finish()` and in `jumpOtherLogin`. `onDestroy` then checks that flag instead of the count. While I am here, `onCaptureFailed` in login mode should call `retryLogin` rather than post a failure to `faceRegisterState`. That state belongs to registration.

The new J-14 test starts logged in and builds the activity. It calls `retryLogin` as a mismatch would, destroys the activity, and asserts that the next activity is `LoginActivity`. The existing success and switch tests should keep showing no logout.